TelemetryServiceClient uses throwaway local names such as str and queryLocalInterface. One of them means an API name in one method and a binder interface descriptor in another. This makes the bundle-building and binder-wrapping logic harder to read and review. Locals should have names that say what they hold, with no change in behaviour.

In the bundle method, the value read from clientSettings.p goes into a local called str. It is put under the "api" extra only when it is non-null, so a null name leaves the bundle empty. In the binder method, another str holds the IClientTelemetryService descriptor string. queryLocalInterface holds whatever the binder returns for it. The same meaningless name covers two different concepts, so a reader has to work out which is which. I will rename them to apiName, descriptor and localInterface. The field name p stays as is, since renaming fields could reach beyond this class. The rest of the work is plain local renames.

Behaviour must not change. A null binder still returns null. A local ClientTelemetryStub is still returned directly. A remote binder is still wrapped in a new ClientTelemetryStub with the same descriptor and the value 1. A test should check three things: a null api name yields an empty bundle, a non-null one sets "api", and a remote binder gets a proxy while a same-process stub comes back unchanged. The comments already explain these paths and still apply.